The presentation-layer factory that supplies AppsEmptyViewModel, and its sibling factories, are written against short, unclear type names such as c.z.d.l, c.z.c.c_2 and d.a.c.m.a_2 instead of the real Kotlin and Koin types. The dependency-injection module therefore cannot use them as definitions. They should build against the standard Kotlin function types and Koin's Scope and DefinitionParameters so the view models resolve again.

FirstDetailFactory currently extends c.z.d.l, implements c.z.c.c_2 over d.a.c.m.a_2 and d.a.c.j.a_2, and exposes its work through a method called `a`. It null-checks both arguments with c.z.d.k.b, ignores them, and returns a fresh AppsEmptyViewModel for a Factory-kind definition. Those names are unclear and are probably not what Koin expects. A Koin definition is a Kotlin `Scope.(DefinitionParameters) -> T`, which is a Function2 that gets called through `invoke`. A method named `a` is never reached that way. I could add shim classes under the short names, but that keeps the real contract hidden. It is cleaner to extend kotlin.jvm.internal.Lambda, implement Function2<Scope, DefinitionParameters, AppsEmptyViewModel>, rename the method to `invoke`, and use Intrinsics.checkParameterIsNotNull while keeping the "$receiver" and "it" names.

The construction logic stays as it is. The same rewrite applies to SecondDetailFactory, ThirdDetailFactory, AppCacheFactory, RepositoryFactory, CacheClearFactory, SplashViewModelFactory and SharedPreferencesFactory, which also needs androidApplication(scope). Other files still need a look for leftover short names. A test should resolve AppsEmptyViewModel from the module, check that two gets return distinct instances, and check that null arguments are rejected.